A chat message ending in a short or malformed colour marker, such as "会费$05", is not handled: the marker is not removed from the text. Such a message should show its text with the broken marker dropped, and without any crash in wrapping.

When the character after the marker is '0', the code parses six hex digits and then deletes from start to colorStartIndex + 9. The deletion sits inside the try block. If the string is too short or the digits are not hex, the parse throws, the catch only prints the stack trace, and the marker stays in sb. It is probably drawn as literal text, or met again on the next scan. The simplest fix is to make the same deletion in the catch block. StringBuilder.delete clamps an end past the length, so a truncated marker is removed up to the end of the text. The colour is probably left at 0, which the comment should state.

Both CutString wrappers have the same weakness. They copy substring(i + 1, i + 9) after '$0', which throws on a short tail, so they need to clamp to the text length as well. A test should send "会费$05" through guild chat. It should check that the sent payload still carries the raw text and that the drawn frame contains "会费" but not "$05". That test needs ChatTest.drawnText to be public.